Our base fragment's helper methods use inconsistent, confusing names. Some fragments look views up with `findView` and a cast, others with `findViewById`. The layout setter is called `setContentView`, like the Activity method, and the toolbar hook is `initToolbar`. The base class's names for these helpers are being unified, so every fragment, including the teacher-role editing screen, needs to move to the new names. Behaviour must not change. That means the same layout, the same toolbar save-button handling, and the same locked fields when editing an existing role. The teacher-role fragment also still creates a dialog object it never uses, and that should go.

AddTeacherRoleFragment extends AddRoleBasicFragment and talks to the shared fragment base through three helpers. It overrides `initToolbar(Toolbar)` and calls super. It calls `setContentView(R.layout.activity_apply_role_class)` in its creation path. It then fetches every widget with `findView(...)`, usually with a cast. Other fragments such as MasterFragment and EventCourseVideoFragment use `findViewById` for the same job. EventVideoOutlineFragment goes through `getPageStateHelper()` for empty and content states. Two lookup names for one operation, plus method names that shadow Activity and View APIs, make the base class hard to read. They also invite calling the wrong `findViewById` by accident.

The base class is getting one vocabulary: `configureToolbar`, `setLayoutResource`, `getViewById`, and `getStateLayout` for the state helper. I plan to rename, not to keep deprecated aliases that forward to the new methods. Aliases would leave both spellings alive, and new code would keep copying the old ones. Moving every caller in one pass keeps the project consistent. The compiler then flags anything I miss. This matters most for the toolbar hook. Because it is an `@Override`, a fragment still declaring `initToolbar` stops compiling once the base method is gone. It does not silently become an ordinary method that nobody calls.

In this fragment the edit is mechanical, but the ordering has to survive. `initArguments()` must still run before the layout is set and before `initView()`, because `initView` reads `currentRole` to choose between edit and add behaviour. The toolbar override keeps its `super` call and its `currentRole != null` test. That test guards the cast to the host activity, and a wrong cast throws ClassCastException. The edit branch keeps casting to UpdateRoleActivity to hide `submitContainer`. It keeps disabling the ask views for name, province, school, class-add and submit. The user-name field stays greyed and disabled when the account already has a cloud user name.

I keep the explicit casts on each lookup, such as `(EditText)`, `(RelativeLayout)` and `(NoScrollListview)`. In MasterFragment the result is assigned with no cast, so `getViewById` is probably generic and the casts here may be redundant. Dropping them is a separate cleanup, though, and leaving them costs nothing. The plain `View` lookups for `schoolNameDivider` and `bottomView` need no cast either way.

The `private final SingleSelectDialog selectDialog` field goes away. It is built eagerly for every fragment instance, and nothing in this class appears to use it any more. Removing it saves an allocation and an unused import path. I need to confirm that no remaining method in the file still refers to it; the build will tell me if one does. Beyond this file, the other fragments on the base class need the same renames, including PublishFineTalkFragment, MasterInfoFragment and the event video fragments. Any other subclass that overrides the toolbar hook needs it too. I should also check for the old names inside string-based reflection or documentation comments, which the compiler will not catch.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the old helper names. For this screen, opening it in add mode should show the submit button. Opening it with an existing role should show the delete button, hide the host's submit container and disable the ask views. That confirms the renamed toolbar hook is actually invoked by the base class and that the layout is inflated before lookups happen.